The game screen treats any 5xx reply as maintenance and shows the maintenance dialog, even when the server never said it is in maintenance. The maintenance flag also exists under two names that screens read inconsistently. Maintenance should be reported only when the server says so, through one flag.

Right now ApiResponseHandler fills three flags that overlap. It sets serverError from statusCode >= 500, sets maintenance from the body's "maintenance" field, and copies that same value into inMaintenance. IndividualGameActivity's "in maintenance" check reads serverError, so an ordinary server failure opens the maintenance dialog. The other screens read inMaintenance, which is just a duplicate of maintenance. I could keep both names and fix only the one caller. But the duplicate is what let this drift happen, so I'll drop inMaintenance and serverError from ServerResponse and from parseBase. response.code still carries the HTTP status for anyone who needs to know about a 5xx.

Every reader has to move to response.maintenance. That covers the splash, welcome, profile, category, fragment, dialog and runnable checks, plus the game activity. Those checks still test null first where they did before. The test currently asserts maintenance && inMaintenance; it should assert maintenance alone. A test should also show that a 500 with no maintenance flag in the body does not count as maintenance.